Pressing Enter on a hardware keyboard in the find-password field triggers the next button twice, because it fires on both the key press and the key release. Enter should act once per press, as the IME send action already does, so the step is not submitted twice.

Right now onEditorAction in FindPasswordEditorListener calls page.nextButton.performClick() whenever actionId is IME_ACTION_SEND or the event carries KEYCODE_ENTER. It never looks at the key action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the click runs twice per press. I want to keep the same outer condition and click only when the event is null or its action is ACTION_DOWN. A null event covers the plain IME send action. I still return true for the ACTION_UP event so it stays consumed and does not go to the default handling.

The login listener and the submit-on-enter listener have the same pattern, so they get the same guard. A test should check that an ENTER down/up pair produces exactly one click, that IME_ACTION_SEND with a null event produces one click, and that both return true.